The card-list tests and the photo-card editor tests each carry their own copy of two chores: running the main looper until it is idle, and finding one card in the server's card list. The card-list tests also spell out the full looper call inline about a dozen times, and one test keeps its own loop over the server's cards. The test for an expired card clicks the row without checking that the row shows the expired badge. I want one shared version of each chore used by both test classes, and that badge checked before the click.

In MycardsTest, every place that needs pending main-thread work to run writes out shadowOf(android.os.Looper.getMainLooper()).idle() in full. That covers titles(), the search test, the version-check test, the sync-broadcast test and the expired-card dialog test. The class also has a static waitFor that only hands its BooleanSupplier to AppTest.waitUntil. The tests here that need polling already call AppTest.waitUntil directly, so waitFor is probably unused, but I need to search the project before I delete it. PhotoCardEditTest has its own private idle() and a private serverCard(cardId). That helper reads MycardsTest.otherDevice("v2_get_cards?update=0"), walks the "cards" array and returns the entry whose card_id matches, or null. The pin test in MycardsTest repeats that same walk inline to assert that OL1's pin is above zero.

The helpers end up duplicated because they were written privately where each test first needed them. MycardsTest is already the shared toolbox: PhotoCardEditTest calls MycardsTest.row, MycardsTest.runSync and MycardsTest.otherDevice. So I will move both helpers into MycardsTest as package-private statics and point both classes at them. I will put idle() where waitFor is now, import android.os.Looper so the call is short, and place serverCard next to otherDevice, since it is built on it. I considered creating a separate test-utility class instead, but that would split helpers that already live together and gain nothing.

Moving serverCard changes the pin test slightly. The inline loop only asserted when it found OL1, so a missing card passed without checking anything. With serverCard("OL1").getLong("pin"), a missing card returns null and the test fails with a NullPointerException. That is stricter, and I think it is the right behaviour because the test is about OL1 existing with a pin. PhotoCardEditTest keeps its current semantics, including the null return once a card is deleted, which the removal test depends on. I should keep that helper's comment so the null case stays documented.

In PhotoCardEditTest, the calls to idle() and serverCard(...) become MycardsTest.idle() and MycardsTest.serverCard(...). After the private copies go, I need to check whether its Looper, JSONObject and JSONArray imports are still used; JSONObject and JSONArray still appear in the test bodies. While I am in that file, the removal test casts to the fully qualified android.app.AlertDialog, so importing AlertDialog there tidies that up. In MycardsTest, the android.content.ContentResolver import looks unused, since the class uses ShadowContentResolver and app.getContentResolver(). I will drop it and then check that the file still compiles.

The expired-card test updates OL1 with the expired values, sends the sync-finished broadcast, and then clicks the "Coffee Corner" row to get the dialog. Nothing currently proves the list marks the card as expired before the click. The row() helper already returns a laid-out row, so I can assert that its item_card_image_badge view is VISIBLE right after the broadcast. That ties the visual state to the same data change that triggers the dialog.

Both test classes should behave the same after this except for two things: the pin test now fails loudly if OL1 is missing, and the badge assertion pins down that an expired card shows its badge in the list. I will run both classes to confirm that nothing depended on the removed private helpers or the removed imports.